Nothing checks the surface that a cube set builds from a fresh block of cubes, so a wrong face count could go unnoticed. A test should confirm that a 2×2×2 block yields its 24 outer squares plus its 12 inner squares, and no more.

The test class already has a case that asserts a count of 3, but no case for surface extraction. I want one regression test that builds a small, fully known configuration and checks the exact number of faces that getSurface returns. For the input I give eight corner vectors that span the unit cube, with each coordinate taken from one bit of the index. I call buildCube on a PgCubeSet constructed with 3, with 3 points along each axis, which probably gives a 2×2×2 block of eight cubes. I pass null to getSurface, which probably means "create a new geometry", though that still needs a look.

The expected number comes from counting. There are six outer sides with four squares each, which makes 24. There are three interior planes with four squares each, which makes 12. That gives 36 in total, and I state the 24 and the 12 in the test's doc comment. A tally this exact catches both kinds of error: faces that are missing and faces that are emitted twice. No production code changes here.